The startup code in Main carries an unnecessary cast to Frame when setting the application icon on the splash screen's owner, plus an import that exists only for that cast. This adds compiler and IDE warnings. I want the warnings gone with unchanged startup behaviour.

In Main, after creating the FramePrincipal and the SplashFramePrincipal that wraps it, the code casts splash.getOwner() to java.awt.Frame just to call setIconImage with iconeConcentrador. getOwner() on AWT and Swing windows returns a Window, and Window has its own setIconImage. So the cast is redundant, and java.awt.Frame is imported only for it. I will call setIconImage directly on the owner and drop the import. The owner is the FramePrincipal that was passed in, probably a JFrame, so the same object still gets the same icon. The one difference is that an owner that is not a Frame would no longer throw ClassCastException, which is harmless.

This is part of a wider sweep of redundant casts and unused imports and locals in other classes, so nothing else in this file needs to change. A manual check should confirm that the main frame still shows the concentrador icon after the splash screen.